When sending an email from SendEmailActivity fails, the loading indicator stays on screen indefinitely and the user gets no feedback. On failure, the loading should be dismissed and an error message shown, with the user staying on the screen so they can try again.

Right now the send flow adds the recipient from recET to the user list, calls showLoading, and wraps the sendEmail call from YQLServiceManager's email manager in an Observable. The observer only overrides onNext, which dismisses the loading indicator and calls finish. If sendEmail throws, or the emitter signals an error, onNext never fires. So the spinner is never dismissed, the user never hears about it, and the screen looks hung. The existing comment already admits this.

I'll override onError on the same anonymous observer. It will call dismissLoading and then ToastUtil.showError with the generic R.string.request_failed. It deliberately won't call finish, so the typed recipient stays and the user can retry. I'll update the comment so it describes the new behaviour. A test should drive an error through the Observable and check two things: loading is dismissed and the error toast appears, and the activity does not finish. A second test should confirm the success path still dismisses and finishes.